At startup, a modal such as the welcome dialog disappears almost immediately and the next one in line replaces it before the user can read or act on it. Each startup modal should stay on screen until the user finishes with it. Only then should the next one appear.

Right now `advanceToNextModal` collects the combined persisted state and settings flow with no end. When it picks a modal, it marks that modal as seen at once, in a separate coroutine launched on `scope`, and then sets `modalState`. That write changes the persisted state, so the flow emits again and `distinctUntilChanged` lets the new value through. The same collector then runs the selection again, finds the current modal already seen, and moves on to the next one. The user never gets to respond to the first modal. The only thing that survives this is the `FORCE_UPGRADE` early return.

I could move the seen write until after the user acts, but marking a modal as seen as soon as it is chosen is deliberate. Instead I make each call pick exactly one modal by taking only the first value from the flow. Advancing then becomes an explicit step: when the user completes a permission modal, it probably calls `advanceToNextModal` again, though the callers still need a look. One edge case is that if `FORCE_UPGRADE` is showing, the call now simply ends instead of continuing to listen.

A test should check two things. First, after a modal is chosen and the seen write lands, `modalState` still holds that modal. Second, a later call to `advanceToNextModal` moves to the next one. The welcome route also needs real content so it actually shows up, and the screen routes should get their view models through Hilt.